The fragment-based base activity repeats, line for line, the helpers the plain base activity already has: the logged-in user ID (0 when nobody is logged in), the VIP check, dp-to-px conversion and the three network-availability checks. Any fix to one copy can silently miss the other, so the two kinds of screens can start to disagree on who is logged in, who is VIP or whether there is a network. I want a single implementation behind both base classes, with every public method keeping its name, signature and current results, so nothing that calls them has to change.

Today BaseFragmentActivity carries its own copy of chechUserid, isVip, dip2px, isNetworkConnected, isWifiConnected and isMobileConnected, matching BaseActivity's. chechUserid reads "userid" from mCache and returns 0L when it is absent. isVip is true only when the cached "membertype" is exactly "1". dip2px multiplies by the display density and adds 0.5f before truncating. The three network methods each fetch the ConnectivityManager, take either the active NetworkInfo or the one for TYPE_WIFI or TYPE_MOBILE, and return isAvailable(), or false when the context or the info is null. They differ only in which NetworkInfo they ask for.

The obvious fix of having one base class extend the other is not open to me, because BaseActivity extends Activity and BaseFragmentActivity extends FragmentActivity. So the shared work becomes package-private static helpers on BaseActivity that take what they need as arguments: chechUserid and isVip take the ACache, toPx takes the context, and one isAvailable(context, type) takes a ConnectivityManager.TYPE_* value or -1 for the active network. Putting them on BaseActivity avoids a new utility class. Both base classes keep their public instance methods as thin wrappers, so existing callers do not change. Package-private access only works if BaseFragmentActivity sits in the same package as BaseActivity, which it probably does; that still needs a look, along with whether its mCache is an ACache like BaseActivity's.

The edge cases to keep are the ones already in the code. A null context still yields false from every network method. A null NetworkInfo still yields false. The result is still availability, not connection, as the comment on isWifiConnected says. Using -1 for the active network is safe only because the TYPE_* constants passed are not negative, so the type < 0 test picks getActiveNetworkInfo only for that case. Once the body moves, the NetworkInfo import in BaseFragmentActivity is no longer used and goes. ConnectivityManager stays, because the wifi and mobile wrappers still pass its TYPE_ constants.

A test should pin down that both base classes give the same results as before. chechUserid should return 0 when no "userid" is cached and the stored value when one is. isVip should be true only for "1", not for "0", a missing value or anything else. dip2px should round as it does now. Each network method should return false for a null context and follow the availability of the right NetworkInfo, active versus wifi versus mobile. Both wrappers should be checked so neither points at the wrong type.